When an adb shell command prints a lot of output, such as a long directory listing, the call can hang or return truncated text. Shell output of any size needs to come back complete so that callers parsing it see everything the device printed.

In the no-wait branch, CmdExecuteThread reads pErrorStream to end of stream before it reads pInputStream at all. If the child fills the stdout pipe first, it blocks writing, stderr never closes, and we deadlock. I will drain stderr on its own daemon thread while stdout is read on the current one, then join that reader. I will also collect the bytes in a ByteArrayOutputStream and decode once at the end, because building a String from each buffer can split a multibyte character. The wait branch has a related gap: it copies mOutputString right after process.waitFor(), before the gobblers finish. So it should keep waitFor's exit code and join both gobblers first.

In QuotedCommandTest I will add a test that pins this down. It uses a fake adb script that prints seq 1 30000, which is probably more than a pipe holds, calls adbShell, and checks that the trimmed output ends with 29999 and 30000. That shows the call returned at all and that the tail was not lost.